copyRangeByte throws an out-of-bounds exception when the requested range starts past the end of the source array. It should instead copy nothing and return dest with its contents untouched (or a fresh zeroed array), as it already does when src simply ends before to.

Today copyRangeByte passes from straight to System.arraycopy as the source position. The length is Math.max(0, Math.min(to, src.length) - from), so when from is greater than src.length the length is zero. But arraycopy still checks that srcPos plus length does not exceed src.length, and it throws. The documented contract says bytes src lacks are simply left in dest, so a start beyond the data should behave the same as an end beyond it.

I could add an early return when from exceeds src.length. Clamping the source position to Math.min(from, src.length) is smaller, though. It keeps one arraycopy call, and the computed length is already zero in all of those cases, so nothing is copied. Ordinary ranges within src are unaffected, because the clamp only changes from when it is past the end. A negative from is a separate case that this does not cover. I also update the javadoc to mention the "before from" case. A test should call it with from beyond src.length, both with a null dest and with a prefilled one. It should check that there is no exception, that the new array has length to - from and is zeroed, and that the prefilled dest is unchanged.